When the playback activity is opened with auto-start enabled and then closed within a few seconds, playback can still start after the screen is gone. Closing the activity before auto-start fires should cancel it, so no playback is left running with no UI.

Right now, when the intent has extras and AUTO_START_EXTRA is true, the activity posts a method reference to NaviPlaybackActivity::startPlayback on naviView with a 3_000 ms delay. Nothing ever cancels that posted task. On destroy, the activity calls FloatPlaybackUIBinder.stopPlayback() unless the debugger has reached 512L. If destroy happens inside the delay window, the stop runs first and the delayed start runs afterwards, so playback begins on a dead activity. I can't call removeCallbacks with a fresh method reference, because each evaluation probably yields a distinct Runnable instance that won't match the posted one. So I'll hold a single Runnable in a final field, post that, and remove that same instance from naviView.

I'm putting the removal inside the same 512L check as stopPlayback(). When that flag is set, playback is meant to outlive the activity, and I leave the pending auto-start in place. A test should destroy the activity before the delay elapses and assert that startPlayback never runs. A second check should confirm that with flag 512 set, the delayed start still fires.